Challenge requests and error messages are posted to the ACS URL, but the code calls that value "transaction data", and the error message's type setter is named as if it set the detail. These misleading names invite misuse. The names and comments should say what they hold, with behaviour unchanged.

Right now `TransactionContext.getTransactionData()` just returns `acsUrl`, and its own comment calls it the ACS URL. `ImageLoader` posts the encrypted challenge request to `context.getTransactionData()` and posts error messages to `message.transactionData`. So the values are already correct; only the names hide that they are an endpoint. The same goes for `ErrorMessage.setDetail`, which actually assigns `errorMessageType`, even though a separate `errorDetail` field exists. Its field comment also blames Java serialization, when it is Gson in `toJson()` that leaves the field out.

I want a pure rename and no new wrapper or alias, so nothing keeps calling the old misleading names. That means renaming the getter, the transient field and the setter, and probably fixing every caller elsewhere in the package, then making sure it compiles. Tests should check that a request and an error message both go to the ACS URL, that the URL stays out of the error JSON, and that the renamed setter sets `errorMessageType` and leaves `errorDetail` alone.